The second tab in the main screen (the memorial tab) has no page behind it, so tapping it shows nothing. Users should get the schedule list there. From that tab they should also be able to switch between the schedule, birthday and commemoration-day lists, and to add entries to each. Right now none of the memorial features can be reached from the main screen.

Today `createPages()` returns an array with `null` in slot 1. Every other tab gets a fragment (home, notebook, dustbin), but the memorial tab does not. Whatever `selectTab` does with index 1, it has no page to show. The fix for the empty tab is to put a `ScheduleFragment` in that slot. The tests look the page up by the tag "tab1", so the fragment must end up in the container under that tag, and I'll need to check that `selectTab` adds it that way.

The harder part is switching between the three list kinds. `ScheduleFragment` carries a `scheduleType`. I could change that in place and reload. But the fragment probably reads its type once when it builds its views and adapter, so rebuilding is cleaner. I'll give `MainActivity` a public `showMemorialList(type)`. It creates a fresh `ScheduleFragment` with that type, removes the old `pages[1]`, adds the new one to `R.id.fl_a_container` with tag "tab1" and `commitNow`, then stores it back in `pages[1]`. The fragment calls this method from its list buttons. `commitNow` keeps the lookup by tag synchronous for tests. The `!!` on `pages[1]` assumes the second page is already attached and not null, which holds once the tab has been selected. The tests should click into each list, confirm the tab title and the add page open, and check that entries appear in `rcv_schedule_list`.